When the Thai ID card reader is opened to register a new patient, it still offers the skip button and the verify button. Both belong to the appointment flow, and a new patient has no appointment to skip to or verify against. In registration mode these buttons should not appear.

Right now ThaiCardReaderActivity wires up bt_skip and btn_verify in the same way for every launch. The skip listener opens PatientHistoryActivity using appointment.getPatientId(). In a registration read there is no appointment, so a tap on skip probably fails or goes to the wrong place. I prefer hiding both buttons over keeping them and guarding their handlers. A button that can do nothing useful shouldn't be on screen. So, after the layouts are looked up, I check whether the "action" extra equals "registration" and set both buttons to GONE. I use "registration".equals(...) so a missing extra is handled without a null risk and the normal appointment launch stays as it is. The listeners are still attached. That is harmless once the buttons are hidden.

For the test, the existing RegistrationTest case already builds the reader with action "registration". I add an assertion right after setup that bt_skip is GONE, before the card data is fed in. btn_verify could be asserted the same way.